The activity code is full of redundant noise: explicit view casts on every findViewById call, and manual Integer.valueOf / Long.valueOf or intValue() boxing conversions where Java already handles the conversion. This clutters the code and triggers IDE and lint warnings. Clean these up across the activities and helpers so the code reads plainly, without changing any behaviour.

In CallNowActivity, onCreate assigns btnCallNow and btnMakeAnotherCall through explicit (Button) casts on findViewById. With the generic findViewById the return type is probably inferred from the field type, so the cast adds nothing and is flagged as redundant. The insert path likewise wraps getCaller_image_drawable() in Integer.valueOf and getCalling_time() in Long.valueOf before handing them to contentValues.put. ContentValues has typed put overloads, and autoboxing should pick the Integer and Long ones. That holds only if the getters return int and long, which the existing wrapping suggests. So the stored column types and the -1 check on jInsert do not change. I drop the casts and the wrapping instead of adding lint suppressions, because suppressions would keep the noise and only hide it.

The same cleanup covers the other activities and AppUtils.setupToolbar. It also covers the intValue() calls on getCurrentHour and getCurrentMinute in the time picker, where auto-unboxing does the same work. One edge case: where a field is declared with a wider type than the cast, dropping the cast changes the inferred type. I still need to check each field declaration. Dropping an explicit cast should not change what findViewById returns at runtime. Tests should confirm that inserts still store the drawable id and calling time unchanged, and that the buttons still receive their click listeners.